In the notification code, `showNotification` copies its `pressure` argument into a one-letter local `p`. It names the formatted string `pString`. These names say little and make the method harder to read. This matches other cryptic local names across the app's views and preferences. I want clearer, descriptive names here so the code is easier to maintain. The notification must behave exactly as it does now.

Right now `showNotification(float pressure)` starts by assigning `pressure` to a local `float p`. It then runs `PressureUnits.convert` and `PressureUnits.format` for `NOTIFY_PRESSURE` on `p` and stores the result in `pString`. Later it compares `p` with `UNKNOWN_PRESSURE` to decide whether the summary shows the formatted value and `unit`, or the "unknown" string. The copy into `p` does nothing: the parameter is never reassigned. So I drop the alias and use `pressure` directly in both places. I also rename `pString` to `pressureText`, which says what it holds.

The only real risk is missing a use of `p` or `pString` further down the method, in the builder calls past the summary. I'll search the whole method, and the compiler will flag any leftovers. The `UNKNOWN_PRESSURE` check stays exactly the same, so the sentinel case still shows the unknown text. Nothing needs a new test. The existing behaviour checks should still pass: a normal reading gives the formatted summary, and `UNKNOWN_PRESSURE` gives the unknown summary. The same kind of renaming is happening in other files alongside this one.